View lookups across the app reference view IDs through `R.ViewIds.<name>`. That is not where Android's resource processing places view IDs: they live in the `R.id` nested class. Bindings such as `ItemAdditionalDealTypeViewBinding`, the ButterKnife annotations, the data-binding index tables and the `findViewById` calls therefore do not resolve. Every view ID reference should point at the standard `R.id` entries so the modules compile and each binding finds its child views again.

In `ItemAdditionalDealTypeViewBinding.bind`, each child view is looked up by assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. The IDs are `deal_addition_deal_type_time`, `div_loss_entrust_price`, `div_profit_entrust_price`, `guide_line_deal_type`, `si_addition_deal_type_toggle` and `tv_addition_deal_type`. If any lookup returns null, the code breaks out of the `missingId` block. `R.ViewIds` is not the nested class Android generates for `@+id` declarations, which is `R.id`, so these references probably do not compile. The same wrong qualifier appears in other places: `@BindView` fields, `viewIdIndex`, `viewIdMap` and `sViewsWithIds` registrations, `findViewById` calls, a Kotlin `bindView` delegate, and a `view.getId()` comparison. The `@OnClick` in `VerifyMyEmailActivity` already uses `R2.id.btn_next`, which suggests `R.id` is the expected form.

The fix I'm choosing is a plain qualifier swap to `R.id` everywhere, keeping each ID name unchanged. I'm not adding an alias class. The binding logic, the slot indices and the null checks all stay as they are. One comment in this file notes that the toggle's ID prefix differs from its field name, so I keep `si_addition_deal_type_toggle` exactly as written. I still need to grep the whole project for any remaining `R.ViewIds` uses. A useful test inflates the deal-type layout and calls `bind`, checking that each field is non-null and that no missing-view exception is thrown.